The map screen keeps doing work after it is gone. Its IP lookup can still return and touch views once the screen is destroyed. The native ad callback always reports itself as active, and the loaded native ad is never released. Pressing back starts the exit ad and also runs the default back handling, so the screen can close before the ad shows. Coming back to the screen restarts the loading shimmer even when the banner is already on screen. All of this should stop once the screen ends, and the shimmer should only cover an empty banner slot.

Right now MapActivity fires queryIpConfig with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) but throws away the subscription. A slow response can therefore arrive after onDestroy and update views on a dead activity. The native ad callback's isActive always returns true, so the ad layer has no way to tell that the screen is gone. onDestroy only calls AdConnectionManager.setAdsEnabled(false), so the nativeAd field is never destroyed. onKeyDown calls showExitAd on back and then falls through to super.onKeyDown. I expect the default back then finishes the activity at once, before the exit ad's own flow can run.

I'll store the subscription as a Disposable and dispose it in onDestroy. I'll also call nativeAd?.destroy() there and make isActive return !isDestroyed. I could switch to a lifecycle-bound helper or a CompositeDisposable. With a single request, one nullable field is the smallest fix, and it matches how the other screens handle it. For back, I'll return true after showExitAd so the ad flow alone decides when to finish. That relies on showExitAd finishing the activity on every path, including when no ad is available. That needs a look, because otherwise back will do nothing.

In onResume the shimmer currently starts whenever canShowAds holds and the VPN state is 2. That covers an already-loaded banner after the user switches away and back. I'll only start it while nativeAd is still null. I'm assuming onAdLoaded assigns nativeAd, which I should confirm. The else branch still hides both views. SuccessReportActivity, FailActivity and SpeedTestResultActivity have the same isActive, back-key and ad-cleanup problems and get the same treatment. The screens that register byte-count listeners also unregister them.

Tests should cover four things. Destroying the activity while the IP request is pending must not update any view. isActive must flip to false once the activity is destroyed. A back press must not finish the activity before the exit ad's completion. Resuming with a loaded banner must leave the shimmer hidden.